The story viewer screen crashes when a Parse query for the poster's profile or for the story's seen-users records fails, for example on a network error. The screen should keep running when a query fails, instead of taking the app down.

In anotherstoryactivity, two findInBackground callbacks loop straight over the returned list. The first is on a ParseUser query that loads the profile picture into circleImageView with Glide. The second is on the seenUsers query that sets the reference time on relativeTimeTextView. Neither callback looks at the ParseException or checks the list. When a query fails, objects is probably null, and the for-each loop throws a NullPointerException on the main thread. I'll add an early return at the top of each done() when e is not null or objects is null. That keeps the normal path unchanged and fits how these callbacks are written.

Showing an error message is an option, but a quiet return is the smallest fix. There are still unchecked calls inside the loops. getParseFile("profilepic") could be null, and getCreatedAt is used without a check, so those need a look. Other screens with the same callback pattern should be checked too. A test should make each query fail and confirm the activity keeps running with no crash.